Some GUI tests build their expected values from the seeded database and then compare them with what the frame shows. If the query comes back empty, such a test can pass without checking anything. Each test should fail loudly when its seed data is missing.

In ArchiveDataFrameTest, the test runs a query and fills an `expected` collection from the result set. For each row it uses `rs.getInt(3) > 0` to choose between "LIBRARY.HVAC.AHU1.HITEMP" and an empty string. It then builds an ArchiveDataFrame for that acronym on the Swing thread and compares against `expected` with assertEquals. If the seed changes or the query matches nothing, `expected` is empty. An empty frame would then equal it, and the test would pass while proving nothing. GridDisplayFrameExportTest has the same weakness in its helper that collects float values.

The fix is to assert non-emptiness right after the result set is consumed and before the frame is built, with a message that names the missing seed data ("the seed has inactive alarms"). That way a failure points at the fixture, not at the GUI. I would rather do this than hard-code an expected count, because a count ties the test to seed details. assertFalse needs a static import here. Other tests that derive expectations from queries probably deserve the same check.